The list pages that draw sortable header rows and detail lines still cast every value they take out of their collections. The header list, the detail list, each line's data and the sort-direction map already declare their element types, so these casts do nothing except add clutter and compiler warnings. I want them gone from this page and from the sibling pages that use the same header and sort-arrow code. Nothing should change in what users see: the same N, O and P arrow images, styles, key text and cell values.

This page builds a two-pane table. The first entry of `lstHeaderInfoEVO` is the key column header and the rest are detail headers. For each header the page looks up `shmSort` to decide which arrow images to use. The key column gets the N images when `shmSort.size() == 1` or when `shmSort.get(0)` equals `new Integer(0)`, and the O images otherwise. Every other column gets the N images only when `shmSort.get(0)` equals its index. Any image whose direction is not stored keeps its P default. After that, the page walks `lstAssetLeaseDetail` twice. The key pane takes position 0 of `getOneLineData()`, and the detail pane uses `getKey()` for the tooltip key and indexes `lstHeaderInfoEVO` by column.

At each of these points the value is cast: `(HeaderInfoEVO)`, `(OneLineInfoEVO)`, and `(String)` around both `shmSort.get(...)` and `getOneLineData().get(0)`. In the detail loop, `lstOnLine` is already declared `ArrayList<String>`, and `lstOnLine.get(j)` is used there with no cast. That tells me the collections carry their element types. Every cast here is a no-op that adds noise to a file that is already dense, so the right fix is to drop them and let the declared types do the work.

I considered two other options. One is to suppress the warnings and leave the casts in place, but that keeps the clutter. The other is to tidy the comparisons while I am in there, for example by flipping them to `"DESC".equals(...)` or by replacing `new Integer(...)` with autoboxing. I am not doing either. Flipping the equals would quietly change what happens when a map lookup returns null, and the point here is an edit with no behaviour change. So the `shmSort.size() == 1` shortcut, the `new Integer(i).equals(shmSort.get(0))` tests and the image names all stay exactly as they are.

On edge cases: removing a cast from a value that is already a `String` cannot change any runtime result. If `shmSort.get(new Integer(i))` returns null, the `.equals` call fails exactly as it did before. It is worth checking whether that lookup can be reached for a column with no entry, because the guard around these blocks probably tests for containment. That question is the same before and after this change. The lookup `shmSort.get(0)` boxes an int key, and I am leaving it alone. I also need to be sure the declarations of `lstHeaderInfoEVO`, `lstAssetLeaseDetail`, `shmSort` and the return type of `getOneLineData()` really are parameterised. If any of them is raw, removing a cast breaks compilation instead of silencing a warning.

The same pattern repeats in the sibling pages that share this header and arrow logic. These include the inventory reference view, the export-split view, the detail list that uses the `strKind` variable, the entry selection page's `lstEntry` loop, and a redirect that casts `appcode`. I will make the same edit in each so they stay consistent. Pages not yet reviewed probably have more instances worth searching for.

A test should fix the rendered output in place. For a single sort entry on column 0, column 0 must show N1 or N2. With several entries, the column matching `shmSort.get(0)` shows N images and the other sorted columns show O images, while unsorted columns keep P1/P2. The key-pane text must still come from line index 0, and the detail cells must still use header j for column j. Comparing the rendered HTML before and after for these cases should show no difference.